The receipt list adapter is out of step with the rest of the app. Its confirmation prompts, such as the "Imprimir 2ª via" question, are built with an unclearly named dialog type, k_2, that exposes single-letter methods. The PDF export catches an equally opaque exception type, h_2. The adapter's shared fields and its row button listener also no longer match the names the payment, second-copy and remove actions use. The adapter should use the standard AppCompat alert dialog and iText's document exception, and it should line up with those action handlers so the list's buttons work again.

Right now the adapter keeps its dialog in a field called confirmar of type k_2. showSecondCopyPrompt drives it through q, n, m, p, o and s. From the arguments, these are probably title, message, icon, positive button, negative button and show, but the names say nothing. Next to it sit atendimentoSelecionado and codigoExclusao. getView attaches a ReceiptActionClickListener to the pay, reprint and remove buttons, passing the adapter, the position and codes 0, 1 and 2. Further down, the PDF generation catches h_2 together with IOException and prints the stack trace.

The need comes from the click handler. ServiceActionListener stores the chosen order in adapter.pendingOrder and builds its prompts into adapter.confirmDialog as an AlertDialog.Builder. It calls setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton, setCancelable and show. It also reads adapter.atendimentos, so I need to check that the adapter exposes the list under that name. The adapter has to provide pendingOrder and confirmDialog with those types, and the buttons should be wired to ServiceActionListener with the same codes. SaidaActivity is moving from r6.h_2 to com.itextpdf.text.DocumentException as well. So the catch here should name that exception, or the two places would disagree about what PDF writing throws.

I could keep k_2 and add AlertDialog alongside it, but then the adapter would hold two dialog fields, and listeners would have to know which one to use. A single AlertDialog.Builder field is simpler. The mapping from the old calls is direct: q becomes setTitle, n setMessage, m setIcon, p setPositiveButton, o setNegativeButton, s show. The prompt keeps its text, icon and listeners: "Sim" goes to ReceiptDialogListener with code 1 and isPremium, and "Não" goes to PagamentoConvenioListener with code 3. For codigoExclusao I rename it to lastCode. Every reader and writer of the old name elsewhere still needs a look, and so do readers of atendimentoSelecionado and confirmar. ReceiptDialogListener and PagamentoConvenioListener have to implement the DialogInterface.OnClickListener that AlertDialog.Builder expects, so I should confirm that too.

On edge cases: ServiceActionListener's payment prompt calls setCancelable(false). showSecondCopyPrompt has never set that, and I leave it alone. Code 3 relies on PagamentoConvenioListener treating that number as "skip the reprint", so its switch needs a check. The button codes 0, 1 and 2 stay as they are, and so does the visibility logic for btImprimirSegundaVia.

To test this, tapping pay on a row should store that row's order in pendingOrder and show a non-cancelable "Confirmar pagamento" dialog whose message contains the order number. The second-copy prompt should show the "Imprimir 2ª via" title and message, and each of its buttons should reach the right listener with the right code. A DocumentException thrown while the PDF is being written should be caught and logged, not crash the list.